The music list item now carries a second, list-style section: a container with its own cover (background view, rounded image and round-corner frame), a title row with a triangle marker, a subtitle, a play-list button and its frame, a spacer, a nested list of tracks and a list animation. The item's binding class does not know about any of these views, so the adapter cannot reach them through the binding and has to fall back to manual lookups or leave them unset. The binding should expose every one of the new views with its proper type, and the existing bound views and click handling should keep working as before.

Right now ItemMusic1BindingImpl knows 23 views. Slots 0 to 13 hold the views with bound expressions. Slots 14 to 22 hold views that have ids but no expressions, registered in the static sViewsWithIds table: rcrl_cover, id_vip_tag_iv, progress_audio_timer, id_voice_play_iv, lav2 and a few others. The public constructor asks mapBindings for an array of 23. The private constructor passes that array to the superclass, casting each slot to the view's type in the order the base binding expects. Any view in the layout whose id is not in the table is just skipped, so the new list section is inflated but the binding has no way to hand it out.

The need is to register the fourteen new views and give each one a slot. None of them has a bound expression; they are plain id-carrying views that the adapter will drive in code. So they belong in the same group as slots 14 to 22, not among the bound ones. I will append them as slots 23 to 36 and grow the array to 37. I am not renumbering anything below 23. Slots 0 to 13 are what executeBindings and the listener setup refer to, and shifting them would silently rewire existing bindings. Appending leaves every existing index where it is. I will also update the comments so they give the new range and the new size, since the comment spells out that the array must grow when a view is added.

The harder part is the superclass call. Its arguments are positional, so each new cast has to go exactly where ItemMusic1Binding declares the matching constructor parameter. The existing order is not by slot number; it follows the base class's field order, which looks roughly alphabetical by field name. That is why ctl_music_list lands right after slot 1, and rcrl_list_cover goes last after rcrl_cover. So ItemMusic1Binding has to gain the same fourteen fields and constructor parameters in the same order and with the same types. The two edits need to be made together. A swapped pair of parameters with the same type, for example the two new TextViews or the new IconTextView and an existing one, would compile and then bind the wrong view. I need to check that pairing carefully by hand.

The types in the casts have to match the tags in the layout. The new section mixes ConstraintLayout, LinearLayout, a bare View, CustomRoundAngleImageView, TriangleWithRadiusBgView, IconTextView, RelativeLayout, RecyclerView, androidx.legacy.widget.Space, TextView, LottieAnimationView and RoundCornerRelativeLayout. If the layout uses a different class, for example the framework Space instead of the legacy one, the cast fails when the item is inflated. The legacy widget dependency also still needs a look. If some layout variant lacks part of the new section, that slot stays null, so callers should treat those fields as possibly null.

Nothing else in this class should need to change. No expressions are added, so mDirtyFlags, the bound slots and the click callbacks stay the same. The tag-clearing that follows the super call only touches bound views. The other edits going in alongside this one, an extra followers argument to editClick and a new paged article request, are separate from this binding.

A test should inflate the item layout through the binding and check three things. Every new field should be non-null and of the declared type. Each field should map to the right view id, checked especially for same-typed neighbours. The existing bound views should still show their data and fire their click handlers as before.